Several jump scares use names that misdescribe what they hold. The scare that spawns zombies, spiders and silverfish tracks them in a public list called `wolfs`, with matching "wolf" names for its locals. The enderman scare keeps its spawned endermen in a list called `players`. The public method that plays a named scare for everyone is spelled `playerSpecificToAll`. Anyone reading or extending these classes is misled about what each collection or method is for. The names should match what the code actually does, and behaviour should stay exactly the same. Callers will use `playSpecificToAll`.

Right now `play` spawns ten entities around each player. For each one it picks random X and Z offsets, snaps to the highest block plus 1.5, and chooses a zombie, spider or silverfish. Each entity is named, made persistent, targeted at the player, and added to two lists: the shared public `wolfs` and a per-call `ownWolfs`. A delayed task at 400 ticks walks `ownWolfs`, removes each entity, and drops it from `wolfs`. The damage handler checks `wolfs.contains(...)` on both the damager and the damaged side. If a tracked mob hits a player, or a player hits a tracked mob, it plays the ghast sounds, removes the mob, and cancels the event. No wolves are involved anywhere, so the field, the per-call list, the location variable `wolfLoc` and the loop variable `wolf` are all wrong names. The class very likely started as a copy of the wolf scare, and the names never got updated.

The fix is a pure rename: `wolfs` to `mobs`, `ownWolfs` to `ownMobs`, `wolfLoc` to `mobLoc`, and the cleanup loop variable to `mob`. I could add a comment explaining that "wolfs" really means mixed mobs. That would only keep the confusion alive, and the field's doc comment already describes the list's role. I'll also keep the field public and unchanged in type. Making it private or wrapping it would change what other code can reach, and this task is only about readability. Nothing about spawn counts, offsets, the 1.5 lift, the 400-tick delay or the sounds should move.

The field is public, so renaming it breaks any code that reads `Mobs.wolfs` from outside. I'll search the project for references before and after. The same applies to `Enderman.players` becoming `endermen`, and to the `JumpScare` method rename to `playSpecificToAll`. Anything that calls the old method name, such as command handlers, probably needs updating too. Whether any other plugin or external code calls it still needs a look. A rename like this is a breaking change for external callers, so it's worth noting in the release notes.

Inside the class there are a few small things to check. The cleanup lambda captures `ownMobs`, which must stay effectively final; it's declared once per player iteration and never reassigned, so that holds. The loop variable `mob` sits next to the field `mobs` and the type `Mob`. That's legal and doesn't shadow anything, but I'll make sure the field accesses inside the lambda still resolve to the instance list. The spawned entity keeps its existing local name `entity`, so `mob` doesn't collide with it.

The sibling classes get the same treatment. In the wolf scare, `safeLoc` holds the highest block in a column, not a checked safe location, so it becomes `highestBlock`. In the enderman scare, the list comment currently has to warn that it holds endermen, not players. Renaming the list to `endermen` makes that warning unnecessary, and the comment can be simplified. Its add, remove and `contains` uses in `onDamage` all follow the rename.

Since behaviour shouldn't change, a test should confirm it didn't. Running the mob scare on a player should still spawn ten tracked entities. A tracked mob hitting the player should still be cancelled and remove the mob. A player hitting one should do the same. After 400 ticks this call's mobs should be gone and out of the shared list. For endermen, damage to a listed one should still be cancelled. Invoking the renamed `playSpecificToAll` should still skip players in disabled worlds. At minimum the project must compile with no leftover references to the old names.